The test-finished paywall factory no longer lines up with the code it wires together. It still builds the use case through a helper with four dependencies, while the use case now takes its dependencies directly. Several sibling factories are being moved to renamed module providers in the same effort. Injection of this use case should compile and yield a working instance again.

Right now `ShouldShowTestFinishedPaywallUseCaseFactory` gets its instance from `ShouldShowTestFinishedPaywallUseCaseHelper.INSTANCE.create`. It passes four arguments: the discount validity factory, `isDebugToggleEnabledUseCase`, `isFeatureEnabledUseCase` and `getPaywallOfferUseCase`. The result is wrapped in `Preconditions.checkNotNull`. That helper entry point probably no longer matches the current use case. The implementation, `ShouldShowTestFinishedPaywallUseCaseImpl`, is built with only three of those dependencies and takes no debug toggle. The other factories in this batch have the same problem. They point at module methods that have been renamed, such as the `VisitorListProviders` functions and the `DiscountDialogModule` providers, so this is part of a wider realignment.

I'll construct the impl directly and pass the three dependencies it needs. I'll keep the `checkNotNull` wrapper so the factory's shape matches its siblings, even though a constructor can't return null. The static method still takes `isDebugToggleEnabledUseCase` because the providers still resolve four dependencies. It simply goes unused, which means the debug toggle no longer influences this use case, and I should confirm that is intended. The inline comment about the helper and `NullChecks` will be out of date, so it needs a look. A test should check that the factory returns a non-null impl built from the three dependencies it was given.